If the add-question sheet is closed before the server replies, the late reply still tries to use the gone sheet: it may crash, and the question the user submitted may not appear. The question should still be saved, and no late reply should act on a closed sheet.

In AddQuestionFragment, the request callbacks assume the fragment is still attached. The path that carries the question list is onError; why it runs there is unclear from the naming. It parses the reply, passes the questions to the listener and calls dismiss(). The other path, onResponse, shows a toast through getActivity(). If the user taps the close button before the reply comes, getActivity() is probably null and dismiss() on a detached fragment can throw. Because parsing is the argument of the listener call, it runs before that call, so the questions are still saved.

I will call JsonParser.parseAndSaveQuestions unconditionally, so the saved data stays correct, and guard only the listener call, dismiss() and the toast with isAdded(). I don't want to skip all work when detached, because the submission has already reached the server. A test should submit, close the sheet right away, and then check that the question list still grows. It probably refreshes from the saved questions.